The cart adapter and the order product row each keep their own private copy of the same member-price parsing, where any text that is not a number counts as 0. The two copies can drift apart. I want one shared parsing rule that both use, so member prices are read the same way everywhere, with no change to what either screen shows.

Right now `ShopCartsBaseAdapter` and `ShopProductItemView` each define a private static `parsePrice`. It wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. Both call it only after a `TextUtils.isEmpty` check, so null never reaches it. `SystemUtils` already has a helper for ints that returns 0 when the value is not a number. A double version belongs next to it instead of a third private copy. I will give it an `Object` parameter to match that helper. It returns 0 for null, and it trims the text before parsing, which does no harm. Both private copies then go, and each file imports `SystemUtils`.

The display conditions themselves must not change. The cart adapter hides the member row only when the value equals 0, while the product row hides it when the value is 0 or less. The code comments describe this difference, so I keep each comparison as it is. A unit test for the helper should cover null, empty and non-numeric text giving 0, surrounding spaces, "0", a negative value and a normal decimal.